Several classes, including InterventionManager and the distant-service classes, look up the DefaultIntervention class by a hard-coded string name. Each keeps its own static cache field and turns a missing class into a runtime Error. This is fragile boilerplate that a rename or move breaks silently. References to DefaultIntervention should be checked by the compiler, and the duplicated lookup should go.

Today getClassTypeManaged in InterventionManager reads a static defaultInterventionClass field. If the field is empty, it calls Class.forName with the fully qualified DefaultIntervention name, wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. The same block is copied into the delete, situate, get-coordinates, store-geometry and synchro services, each with its own static field. This looks like the old lazy pattern for class literals. It brings no benefit here: DefaultIntervention sits in the common data package that these classes can import. The string only hides the dependency from the compiler.

I'll import DefaultIntervention and return or pass DefaultIntervention.class directly. Then I'll delete the static fields and their comments in every copy, not just in InterventionManager. Because the fields are package-visible, I probably need to search for other readers before removing them. Behaviour should not change: getDistantLayer and getClassTypeManaged still receive the same Class. A test should assert that getClassTypeManaged returns DefaultIntervention.class.